The watch-next tile repository insists the authorization header is a non-null String, but the header source can yield no header, and the tile code no longer lines up with it. Watch-next tiles should still be requested when no header is available.

Right now getAuthToken is declared as returning String, and the tile fetch stores its result in a non-null header before calling watchNextTileSource.getWatchNextTiles. The value comes from authorizationHeaderApi.getAuthorizationHeaderSynchronously(), which can probably return null, for example with no signed-in user. The non-null declaration then either fails to compile or, across a Java boundary, throws in getAuthToken. The tile request never happens, even when the endpoint could serve tiles without auth.

I want to carry the nullability through instead of hiding it. Both getAuthToken and the local header become String?. I avoid orEmpty(), because sending an empty Authorization value differs from sending none. I still need to confirm that getWatchNextTiles and its Retrofit header parameter accept a nullable value, and probably omit the header when it is null. The doc comment about blocking until the header is available should be reworded so it no longer promises a value. A test should stub the header source to return null and check that tiles are still fetched and converted in order.